When "radial" mode was saved in an earlier run and the app is restarted, the holding pattern view treats the setting as track/heading mode. It shows the wrong label and stores the reciprocal of touched angles. A saved radial setting should stay in radial mode after a restart.

HoldingPatternEntryView checks the mode with reference comparison against the literal "radial", both in onDraw and in the touch handling that rounds _angleHoldRadial. That only works while the string returned by SettingsMangler's getRadialOrHeading happens to be the interned literal. A value read back from shared preferences is probably a fresh String instance with the same content. In that case `==` fails in onDraw and the view falls into the track branch. The touch path's `!=` is then true, so it stores the reciprocal, turning a touch at 90 into 270.

The fix is to compare content with "radial".equals(...) in both places. Putting the literal first also avoids a null pointer exception if the setting is ever null, which then counts as non-radial just as before. Interning in the settings class would be more fragile. The test should write a preferences file with RadialOrHeading set to radial, start the app, check that "Hold Radial" and "090°" are drawn, then touch east and expect _angleHoldRadial to be 90, not 270.